The account view model does not build. Several of its imports point at packages or names that do not match where the types actually live. Some response callbacks are typed for payloads their requests do not return. It reads the login type and calls the credential helper by names that do not exist. Its state classes carry field names that the account screen does not use. The account screen needs this view model to compile and line up with the rest of the account code, so login, loyalty and agreement flows can build and run again.

The view model imports `MasterPassHelper`, `UserCheckResponse`, `AuthTokenHelper` and `LoginType` from bare packages: `masterpass`, `response`, `auth` and `login`. Those do not match the packages the rest of the account code uses. The account fragment is moving its `LoginType` import to `app.login`. `MasterPassHelper` sits beside `EventLiveData` under `app.masterpass`. The user-check response is `CheckUserResponse` under `app.response`. The token helper the Google sign-in path needs is `GoogleAuthUtil`. So I point each import at its real location. Where the body already uses the old short name, I alias the import: `CheckUserResponse as UserCheckResponse` and `GoogleAuthUtil as AuthTokenHelper`. Renaming every usage would touch far more lines for no change in behaviour, and an alias keeps the edit narrow.

Next are the `FunctionConsumer` type arguments, which have to match what each creator emits. `updateLoyalty` and `createLoyalty` are typed as `FunctionConsumer<Unit>`, but those calls probably return a raw body. I type both as `ResponseBody` and add the `okhttp3.ResponseBody` import. The consumer near line 139 is typed `Cart`, yet its creator emits a `TokenResponse`, so I change it to `TokenResponse`. The comment above it still says the loading effect stays until "the Cart arrives". That wording is worth another look once this compiles, but I leave it alone for now. The consumer bodies only set state and effects, so retyping them changes nothing about what they do.

Two calls use names that are not there. The login-type branch reads `koctasPref.loginType` as a property, but the preferences class exposes a getter, so it becomes `koctasPref.getLoginType()`. In `socialLogin` the call to `MasterPassHelper.split(email, "")` becomes `buildCredentials(email, "")`. The comment above it stays true: the code takes elements 0 and 2, so the result must have at least three parts. I need to confirm that `buildCredentials` always returns that many, including for an empty or odd email. A shorter result would fail on the index rather than produce a readable error.

The state classes are the other half of the contract with the fragment. `CbotVisibilityState.isBlock` becomes `visible`. `DataAgreementState.dataSecurityAgreementResponse` becomes `agreement`. `LoginStatusState` swaps `message` and `status` for `phone` and `isPhoneRequired`. The positional order of the fields stays the same, so construction sites that pass values by position still compile. Named arguments and every observer reading these fields must switch to the new names. `isBlock` and `visible` read as opposites. Wherever `CbotVisibilityState` is built from `CbotVisibilityResponse`, I have to check that the value passed really means "visible" and not "blocked", or the bot entry shows in the wrong case. The same goes for `isPhoneRequired` against whatever `CheckLoginStatusRequest` returns.

Beyond this file, the fragment is being aligned in parallel. Its `LoginType` and loyalty imports move, and its binding field names change, and those need to agree with the state names I pick here. The loyalty request is moving its id fields to `Int?`, so any place in this view model that fills `loyaltyIdNumber` or `loyaltyProgramIdNumber` must pass integers. I still need to look at the rest of the file for that.

For tests, the first bar is that the module compiles. After that, I want tests that check the following. `socialLogin` with a normal email passes element 0 as the key and element 2 as the encryption version. The loyalty update and create paths reach `ReadyState` and `InitialState` when the response body arrives. The token consumer moves state to `LoadingState`. A `LoginStatusState` built from a response that needs a phone carries `isPhoneRequired = true`. The `CbotVisibilityState` flag also needs a test so it keeps its meaning.